When an appraise update message arrives in the course detail screen, and its content text contains a colon, the appraise id and the JSON payload are read from the wrong place. The update then patches the wrong entry or fails to parse. Update messages have the form "[!update]:content:appraiseId:json". The id and JSON need to be picked out correctly whatever the content holds, so that user-written appraise text with colons does not break in-place updates.

Right now the handler splits the message on ':' and takes arr[1] as the content and arr[2] as the appraise id. It then cuts the JSON at an offset made from the marker length, both field lengths and three colons. That only works when neither field contains a colon. If the content is "a:b", arr[2] becomes "b", the id is wrong, and the substring starts at the id, before the payload. The JSON itself can hold colons, which is why anchoring on the first colons is fragile. What holds in every case is that the JSON is the trailing ':'-prefixed object that runs to the end of the message.

FragmentMyCourse already has findReplyJsonStart, which finds where such a trailing object begins. I'll reuse it rather than write a second scanner that could drift from it. The id is then the text between the previous colon (searched back from start - 2) and the colon just before start. The content from arr[1] is still taken by the split. That is still off when the content itself has a colon, but here I only fix the id and the JSON. I still need to check how findReplyJsonStart behaves when no JSON object is found, since the id lookup would misbehave if start were near zero. A test should check that "[!update]:a:b:a7:{..}" yields id "a7" and json "{..}", and that the plain "[!update]:ok:a7:{..}" still works.